The message callback used for Glide's GIF frame loader treats its target as a request queue and its messages as queued requests. Frame messages from the loader therefore fail instead of being handled. Ready frames should be shown, and dropped frames cleared through the loader's request manager, so animated GIFs play.

Right now the switch's default branch in MessageDispatcher casts its target to RequestQueue. For what 1 it calls queue.execute on message.obj cast to QueuedRequest. For what 2 it calls queue.tracker.finish on it. The objects that actually reach this branch are probably Glide's GifFrameLoader and its GifFrameLoader.DelayTarget frames, so those casts probably throw. The correct steps are onFrameReady for what 1 and requestManager.clear for what 2. Both are package-private inside com.bumptech.glide.load.resource.gif, so I can't reach them from here. I'll add a small public opener class in that package that does the casts and forwards the calls. That is cleaner and easier to check than reflection.

The return contract has to stay exactly as it is. what 1 returns true. what 2 clears the frame and returns false. Any other code returns false and does nothing. A test should post what 1 and what 2 through a Handler built with this dispatcher. It should check that a ready frame reaches onFrameReady and reports handled, and that a dropped frame is cleared and reports not handled. The timeout kind keeps its own test.